The chart drawing lambdas in the training screens, BarChartDrawer among them, are typed against short unclear interfaces such as m4.c_2, with an entry point called i, a null check n4.i_2.e, and a return of Z3.n_2.a. This makes them hard to read and to call from Kotlin-aware code. They should be ordinary Kotlin one-argument function objects with the standard invoke, null check and Unit return.

BarChartDrawer currently implements m4.c_2 and overrides i(Object). It casts the argument to the canvas scope p0.d_2, checks it with n4.i_2.e and draws the bars. It then draws a baseline along the bottom in barColor and returns Z3.n_2.a. From how it is used, m4.c_2 is probably the one-argument function interface, n4.i_2.e the not-null parameter check, and Z3.n_2.a the unit value, but the names say none of this. I am switching to kotlin.jvm.functions.Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I could keep the aliases and only rename the method. That would leave i still required by m4.c_2, so I am dropping the alias entirely. The drawing logic, the slot-width arithmetic and the baseline call stay exactly as they are.

The same change has to be made in the sibling drawers and handlers, and in every caller that casts to m4.c_2 or calls .i(...), because a leftover cast would fail at runtime. ConsentContent is one example. Since it implements several arity interfaces, each one becomes an invoke overload.

A test should pass a canvas scope to invoke and check that the result is Unit.INSTANCE. It should also check that a null receiver throws from the parameter check, and that an empty values list still draws only the baseline.